The shared fragment helpers go by several names for the same job. Loading indicators, fragment-liveness checks, captcha callbacks, URL opening and error display are each called differently from screen to screen. This makes the phone-input, login and profile screens hard to read and easy to get wrong. We want one consistent set of names used everywhere, including the phone-number input screen. Its behaviour must stay exactly as it is: the area-code fetch spinner shows and hides at the same points, and the privacy and terms links open the same URLs.

In the phone-input fragment, a null phoneAreas list triggers a fetch. Before the call it calls showLoading(false). It calls hideLoading() in both onSuccess and onFailure, before it filters by isORActive or shows the network-error toast. The privacy and terms clickable spans return early when getActivity() is null, and otherwise call UrlMatcher.open with privacyUrl or tncUrl. The other screens are moving their helper calls to a unified vocabulary: isFragmentReady, dismissLoadingDialog, CaptchaHelper.CaptchaCallback and UrlMatcher.showErrorMessage. The old names this fragment uses are probably going away from the base fragment and from UrlMatcher, so it has to switch too or it won't compile.

I'll do a straight rename: showLoadingDialog(false) in place of showLoading(false), dismissLoadingDialog() in place of hideLoading(), and UrlMatcher.openUrl in place of open. I'm not adding deprecated aliases in the base class. That would keep two names alive and defeat the point. Subclasses such as EditProfilePhoneFragment already call the new names, so the parent should match. The call order and the null-activity guards stay put. The loading dialog is dismissed on both callback paths, so it can't get stuck.

I still need to grep the whole project for any remaining callers of the old names, and confirm the argument signatures are the same, especially the boolean passed to showLoadingDialog. A test should pin down that the dialog is shown when the fetch starts and is dismissed on success and on failure. It should also check that the two links open their respective URLs and do nothing when detached.